The hat-summon registry class has naming that misleads readers. The search radius used to find a player's own summons is named as if it served only swapping. The Khragg entity holder uses odd mixed casing, unlike its upper-case siblings. Local variables called "deg" actually hold radians, and one yaw angle is called "spin". The entity register spells out fully qualified class names and hardcodes the mod id string. I want this cleaned up so names match meaning and the mod id has a single source, with no change in behaviour or in registry names.

The class registers several summon entity types through a DeferredRegister of entity types. Today that register is declared with the fully qualified net.neoforged class name and built with the literal "syvetia" as its namespace. The public constants include SWAP_RANGE, which is 48.0 and is used only in nearest() to inflate the owner's bounding box when looking for summons that belong to that owner. They also include KHragg, a holder whose casing matches none of SUMMON, TETO, TANG or TANG_WHITE. The spawn helpers compute a heading as Math.toRadians(owner.getYRot()) plus PI/2 and store it in a local called frontDeg. So the value is in radians and the name is wrong. spawnTang and spawnTangWhite store the plain yaw in radians in a local called spin, although nothing spins.

None of this changes behaviour, but each name points the reader the wrong way. Someone who sees frontDeg could reasonably pass it where degrees are expected, for example into moveTo's yaw argument. Someone who sees SWAP_RANGE may assume nearest() is specific to swapping. I rename SWAP_RANGE to SEARCH_RANGE because the comment already describes it as the search range for one's own summons. frontDeg becomes frontAngle in all three places that build the front-facing heading: spawnTetos, the single-Teto spawn, and the adoption path that calls syvetiaAdopt. spin becomes yaw in both Tang spawners. KHragg becomes KHRAGG to match the other holders.

For the register, I import DeferredRegister and drop the fully qualified form. I use SyveTia.MOD_ID in place of the literal, which matches how the Tang type is already built from SyveTia.id(...). I need to confirm that MOD_ID exists and equals "syvetia". If it differs, every registry name in the class would move and existing worlds would lose these entities. That check matters more than anything else here. I also tidy the one remaining java.util.List in the Teto spawn to the imported List, since List is already used unqualified in nearest().

I considered leaving SWAP_RANGE as a deprecated alias so callers keep compiling. I reject it because the constant is internal to the mod and an alias would keep the misleading name alive. The same goes for KHragg. Renaming the locals is purely local and carries no risk.

Both renamed public constants are probably referenced from other classes. KHragg is likely referenced from client renderer registration and from whatever spawns a Khragg. SWAP_RANGE may be referenced from the swap logic or a hat item. Every reference has to move in the same change, or the build breaks. I will search the project for both old identifiers. I also need to check for reflective or string-based uses. The constants themselves are not strings, so that risk is small, but the registry names "hat_summon", "khragg" and the others must stay as they are.

For verification, the project compiling with no remaining references to the old names covers most of it. A test should pin down that the registered entity type ids are still under the "syvetia" namespace with their existing paths. That shows the switch to the shared id constant did not rename anything. A small check that the Teto spawn and adoption positions still land directly in front of the owner at orbit radius would confirm the angle renames changed nothing. The same applies to the Tang pair still placed 1.8 ahead and 0.9 to opposite sides.